Getting a logger in the app is inconsistent today. Some places write getLog(this), others call getLog() on an object such as MessageSocketHandler, a coroutine scope or a view model. Both forms do the same job but read differently, and the repetition adds noise at every log call. Callers should get a logger through one short property-style form on whatever they log from. MoneyRecordActivity and the socket, state, worker and firmware helpers should all use it. Log messages and levels must stay exactly the same.

In MoneyRecordActivity the logger is obtained with getLog(this) at a few spots: the PA008 receiver branch, updateChart's "yValues size" error, the axis max/min debug line, and the Play Store failure message. Elsewhere the member-call form appears, such as MessageSocketHandler.getLog(), scope.getLog() and state.viewModel.getLog(). The extension package offers both shapes. I want callers to write a plain `log` property on the receiver, so `this.log` in the activity and `MessageSocketHandler.log` in the socket objects.

The extension itself is probably turned into a `val Any.log` extension property. Judging from the call shapes, the current getLog forms resolve the logger from the receiver's class. I have to keep that lookup so each logger name stays what it was. Inside the activity, `this` is the activity. The call in the receiver branch, though, sits inside a `when` on the intent action. I need to check whether that code runs in an anonymous BroadcastReceiver. If it does, `this` there is the receiver object, and the old getLog(this) already logged under that class. Writing `this.log` keeps the same receiver, so nothing shifts. The same care applies in CheckAutoMapWork, where the call is inside what looks like a companion or helper, and in handleMoneyRecords, where `this` is the CoroutineScope.

Every import switches from extension.getLog to extension.log. I also need to search the rest of the project for leftover getLog uses, or remove the old function only after they are gone. I prefer one property over keeping both forms, since keeping both is exactly the inconsistency I am fixing. A small test should check that `x.log` returns a logger named after x's class, and that it matches what getLog(x) returned before, so the log output does not change.